On the spike (flash-sale) detail screen, the struck-through market price loses every other text paint flag, because applying strike-through wipes out the flags the paint already carried. The strike-through should be added on top of the existing flags so the label otherwise renders as before.

In SpikeDetailScrollContent, marketPriceText shows "市场价：" plus the market price. Strike-through is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the text view's paint. The comment above that call admits that setFlags replaces the whole flag set instead of adding to it. So any flag the paint already had, probably anti-aliasing and similar rendering flags, is cleared, and the label can draw worse than the price text next to it. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll rewrite the comment to say the flag is now added to the existing ones.

The same pattern shows up in GoodsDetailScrollContent for referencePrice and in FightGroupDetailContent for mMarketPrice. I'm fixing all three the same way so the screens stay consistent. Because OR is idempotent, running the bind again on a reused view is harmless. A test should check that after binding, the paint has the strike-through bit set and still has whatever flags it carried before.